Each screen that uses the shared header reaches its parts through different names. In this screen those names are meaningless letters, such as the `d.j` title. Elsewhere they are ad hoc, such as `tvTitle`, `backIcon` or `imgBack`. The code is hard to read, and it is easy to style or wire the wrong element. Every screen should refer to the title, the left and right icons and the labels by the same descriptive names.

Right now this screen configures its header through `binding.e.d`. It sets the title text and colour on `d.j`, hides `d.c`, and applies colour, visibility, the `icon_chevron_thin_left` glyph and a `finish()` click listener to `d.e`. Nothing in those names says which header element they are, so I have to map each one by role. `j` is the title and `c` is the left icon, which stays hidden. `e` carries the back chevron on the right side. The other screens map the same way: `tvTitle`, `title` and `txtTitle` become `headerTitle`, and `backIcon` becomes `headerLeftTextIcon`. I am using the header's own binding field with role-based names rather than adding accessor methods on the header view. That keeps every call site a direct rename and matches what the other activities do.

Background colour and `setLeftIconColor` go through the header view itself and stay as they are. The `loginSplashColors` fallback to "#71a84e" is also unchanged. One point needs care. The old code pointed all four back-chevron calls at the single view `d.e`. In my mapping, the text colour and glyph go to `headerRightTextIcon`, while visibility and the click listener go to `headerRightIcon`. I need to confirm in the header layout that those two are the same tappable element, or that one contains the other. Otherwise the chevron could be invisible, or not respond to a tap. A test should check that the title shows `labelApp` in white, that the left icon is gone, and that tapping the visible chevron finishes the activity.